The `handle` method in `WriteGame` has a misspelled parameter, `conut`, where `count` is meant. The typo makes the chunking logic harder to read and search, and it looks like a mistake to anyone reviewing it. Rename it to `count` throughout the method. Behavior must not change.

`handle` splits `data` into chunks and sends each through `getDeviceUtil().sendwrCmds`. When `fr` has one element, it runs `fr[0]` full rounds. Otherwise it runs those rounds and then a final partial chunk of `fr[1]` items, starting at `x*conut`. The stride parameter, spelled `conut`, advances both `c` and `z`, and it is also used in the tail's index and address. The misspelling is the only problem. The caller in view passes `0x0A`, and the method also sets `c` to 10 at the start, so the parameter is clearly a chunk size.

I'm renaming the parameter to `count` and updating every use in both branches: the `c` and `z` increments, the `data.get(x*count + i)` index, and the `x*count+flag` address. A Java parameter name is not part of the method signature, so callers need no changes. No other identifiers change.

A test isn't strictly needed. If one exists, it should confirm that the same `sendwrCmds` addresses and buffers are produced for both the one-element and two-element forms of `fr`.